On the product tab, sorting the p2p loan list by credit rating (the middle column) does not give the highest-rated loan first once the server has more than one page of loans. An open fund whose pause statuses are 0 also reads wrongly: it should show as a retail fund with no starting amount. Both lists should show what the server's data means.

The test for the six product lists checks the first rows and the sort order on several pages, but never clicks the p2p loan page's middle column. It also never looks at how an open fund row reads. To make the sort matter I add 20 extra p2p loans on the server through addServerItems. That is more than a page, so the right answer only comes back if the order is applied to the server's first page and not to whatever was already loaded on the client. After clicking middle_fund_order on page 4, "Car pledge 7 days" should be first. Ordering the loaded rows locally would probably look right with a small data set and fail with a large one, which is why the test needs the extra items.

For the open fund, the first row of page 2 should contain the recommend_unlimit_openfund text. Statuses of 0 mean the fund is not paused, so it is a retail fund without a starting amount. The row-building code for that case still needs a look, probably in the open fund list adapter.